Each time loadInterstitialFB is called, a fresh Facebook interstitial is built and the old one is simply dropped without being released. Repeated loads pile up abandoned ad objects and whatever they hold. The previous interstitial should be cleaned up properly whenever it is replaced.

Right now loadInterstitialFB checks that ads haven't been removed through InAppPurchase and then assigns a new InterstitialAd built from the context and INTERSTITIAL_ID to the interstitialAd field. Whatever the field held before is just overwritten. A Facebook InterstitialAd should be destroyed when it is no longer needed, so every reload probably leaks the old ad's internal state and maybe a reference to the old context too.

The fix I'll make is to call destroy on the existing interstitialAd, guarded by a null check for the first call, just before the new one is built. I'm keeping this inside the "ads not removed" branch because nothing gets replaced when ads are off. Whether the last ad should also be destroyed once ads are removed still needs a look. I'll also update the method's doc comment to say the previous ad is destroyed. A test should confirm that a second load destroys the first instance and that the first load works with a null field.